The payment details callback relies on payment screen members whose names no longer say what they hold. The view refresh, the flag that bypasses the insurance-approval branch and the appointment object are all due to get clearer names on the activity. The code that handles the payment-detail response needs to follow, so that it keeps compiling and reads consistently. Its behaviour must not change: rejected or approved insurance shows the covered view, and otherwise payment method 1 is preselected.

Today, when the payment-detail response has a true status, the callback stores the parsed detail on paymentDetailsActivity. A rejected radiology insurance from RadiologyBookingManager wins and calls updatePaymentView(true). Next it checks four things: skipInsuranceCheck is false, appointmentDetail has insurance, it has an approved insurance id, and its approval status matches R.string.insurance_approved ignoring case. If all hold, it calls updatePaymentView(true). Otherwise it calls updatePaymentView(false) and selectPaymentMethod(1, true). The activity is renaming these members to showPaymentDetails, walletSelected and appointment, alongside other renames such as the wallet date fields. So this file has to use the new names or it breaks.

I am keeping this to a rename. The branch order, the null checks before equalsIgnoreCase and the preselection of method 1 stay exactly as they are, and I am not restructuring the condition, since a rename should not change behaviour. I also update the comment that names the method. One point still needs a look on the activity side: walletSelected has to mean the same thing skipInsuranceCheck did. It is probably set when the wallet path is chosen, and if its polarity or timing differs, the approved-insurance branch would trigger differently. A test should pin down three cases: a rejected insurance gives the covered view, an approved insurance without the flag gives the covered view, and an approved insurance with the flag set gives the uncovered view with method 1 selected.